In the JSON-building code of the `Stat` model, the arrays for the "aplikacja" and "banery" sections sit in a local variable named `wydania` ("releases"). That name is copied from another section, misleads readers and makes the blocks easy to mix up. Each section's variable should match the key it fills, with the JSON output unchanged.

Right now the method fetches stats with `get(Mode.APPLICATION)` and then `get(Mode.BANNER)`. For each non-empty list it builds an `ArrayNode` from `JsonNodeFactory.instance.arrayNode()`, adds `stat.toJsonNode()` for every entry, and sets the array under "aplikacja" and "banery". Both blocks name their local `wydania`, which says nothing about what they hold. The likely cause is a copy-paste from a publications block further down. The code works today because each `wydania` is declared inside its own `if` scope, so there is no clash.

I'll rename the locals to `aplikacja` and `banery` to match their keys. I'm not pulling the repeated loop into a helper yet; a rename is the smallest change and keeps the diff easy to review. The keys, the empty-list checks and the element conversion stay the same, so the output should be byte-for-byte identical. A test serialising stats for both modes and comparing against the current JSON would confirm that.